In the list query of BundledSubscriptionDaoImpl, the local variables that hold cursor column indexes are named exactly like the entity fields: uuid, title, icon, color. In the row-mapping loop a bare `title` or `color` then looks like a value when it is really a column position, so the code is easy to misread and easy to break when columns change. The same ambiguity exists in SubscriptionDaoImpl. I want each index variable's name to say plainly that it is a cursor column index. Behaviour must not change. The DAO implementations should also read alike.

The query method runs the statement through DBUtil.query, resolves four column indexes with CursorUtil.getColumnIndex, and then walks the cursor. For each of uuid, title, icon and color it checks isNull and otherwise reads getString, then builds a BundledSubscription from the four temporaries. The list is presized to cursor.getCount(), so an empty table gives an empty list, never null. The logic is fine. The trouble is only the names. An int called `title` sits next to a String called `_tmpTitle`, and a call like cursor.getString(title) reads as if the title were the argument.

I'm renaming each index to _cursorIndexOfX: _cursorIndexOfUuid, _cursorIndexOfTitle, _cursorIndexOfIcon and _cursorIndexOfColor. The prefix matches the underscore style the method already uses for _statement, _result, _item and the _tmp values. I prefer this to shorter suffixes like uuidIndex because it stays consistent with those locals. I'm not restructuring the loop or adding a helper for the repeated null-check pattern, because this is meant as a pure rename and keeping it small makes it easy to review. SubscriptionDaoImpl gets the same treatment across its fourteen columns, including first_bill, next_bill, billing_cycle, reminder_enabled, reminder_type and bills. There I keep the getDouble and other reads exactly as they are, including the fields read without isNull checks.

The one risk is a missed use-site that still refers to the old name. That would not compile, so a build catches it. A swap between two renamed variables, however, would compile and quietly scramble fields. A test should insert a bundled subscription with four distinct strings, plus one with nulls, and assert that each field comes back in its own slot. It should also check that an empty table still returns an empty list.